The comment feedback popup can show both arrows at once. Suppose it is shown pointing one way and later reopened pointing the other way. The arrow made visible the first time stays visible, so the bubble points both up and down. Each time the popup is shown, exactly one arrow should be visible, the one matching its placement.

In TrFeedBackLayout, initView inflates tr_sdk_comment_feedback_layout and picks up topArrow and bottomArrow, which start with whatever visibility the layout gives them. In showPopup, one branch sets bottomArrow VISIBLE and the other sets topArrow VISIBLE. Neither branch ever hides anything. Because the same view is reused, once both branches have run, both arrows stay visible. The fix is to make each branch also set the opposite arrow to GONE, keeping the existing null checks on each arrow. I prefer this to resetting both arrows to GONE at the top of showPopup, because the state is then decided in one place per branch and each show stands on its own. I use GONE rather than INVISIBLE so the hidden arrow does not reserve space. The initView comment needs rewording: showPopup now shows one arrow and hides the other.

The R import also switches to sanliumanhua.apps.com.R. Other widgets in the project import R from that package, so the resource package has probably moved, and the layout and arrow ids must resolve there. A test should show the popup in one direction, then in the other, and assert that exactly one arrow is VISIBLE each time.